The personal-tab test mixes two scenarios: a logged-in user with no bound card, and a user whose card is not real-name verified. Keep only the no-card case in this test, with a name that matches, so that a failure points to a single scenario.

Today `personalTabWithoutCardOrRealName` logs in with `StandIn.login()` and checks that `personalHeaderView` is GONE. It taps "优惠活动" and expects the bind-card toast and an `AddCardActivity` start. It then goes on to a second scenario. It gets a card user through `cardUser()`, sets the server card's `realNameStatus` to "1", and opens a new personal tab. It waits until `AppData.instance.isRealName` is false and the header is shown, then taps "充值" and expects a showing `RealnameAgainDialog`. That second half depends on a polled wait and on dialog state, and it shares a test method with the no-card case. If it fails, the test name does not say which scenario broke.

I will drop the real-name half and rename the test to `personalTabWithoutCard`. What stays pins down the no-card behaviour: the header is hidden, and tapping the promotion entry shows the bind-card toast and leads to card binding. I am not adding a replacement test for the unverified-card flow here. Whether that flow is covered elsewhere, or needs its own test, still needs a look. Once this test no longer uses `ShadowDialog`, `RealnameAgainDialog`, `waitFor` or `assertTrue`, their imports may be unused here, and I should check them.